The progress-dialog teardown in this task base class is written out twice, once for cancellation and once for a finished result. Both paths should close the dialog through one shared check, so later changes to the dismissal cannot drift between them. Behaviour should stay exactly as it is today.

Today `handleCancel` calls `super.onCancelled`, logs, and then dismisses `progressDialog` if it is non-null and showing. `handleResult` calls `super.onPostExecute`, logs, runs the same null-and-`isShowing` check inline, and only then moves on to the `showErrorDialog` handling. The two copies are identical now, but anyone fixing one of them could easily forget the other. I'll pull the check into a single private helper and call it from both places. I'm keeping it private rather than protected: subclasses already get the dismissal through these two handlers and have no clear need to call it on their own.

The order has to stay the same. In the result path, the dialog must still close before any error dialog is built. Both guards must survive: the null check and `isShowing`, so a task that never showed a dialog, or whose dialog is already closed, is a no-op. Tests should pin down three cases. Cancelling with a visible dialog dismisses it. A failed result dismisses the progress dialog before the error dialog appears. A null dialog causes no crash on either path.